The crypto currency rate screen gets stuck in several places when the network or the server is unavailable. Pulling to refresh while offline leaves the spinner turning forever. Scrolling to the end of the list offline, or when the next page request fails, leaves the loading row in place, so paging cannot continue even after the connection returns. The rate ticker also misbehaves: its last entry is never filled in, and the list of rates keeps growing on every update. The screen should recover from offline and error states, fetch the same page again once things work, and show each set of rates once and in full.

Today the swipe listener on the rate screen sets `refresh` and resets `indexValue` to 1, then calls `getMenuNetCall` and only afterwards calls `sw_refresh.setRefreshing(true)`. When there is no connection, `getMenuNetCall` does nothing, so nothing ever turns the spinner off. The load-more path is similar. Offline, it silently skips the request. On failure, it subscribes with the same `handleError` as the first page, which shows the "Server Error" toast but never removes the loading row, a null in `menuArrayList`, probably, that the adapter appended. With that row stuck, the adapter still thinks a load is running and will not ask for that page again.

For the refresh, I will give the offline case an else branch that calls `setRefreshing(false)`. That only works if the spinner is switched on before the network call, so I also swap the order in the listener. Otherwise the later `setRefreshing(true)` would undo the offline reset. For load-more I want one routine that drops the loading row and clears the adapter's loading state, and two callers of it: a dedicated error handler for the load-more subscription, and the offline branch. The offline branch cannot call it directly, though. `onLoadMore` runs inside the adapter's scroll callback, and the adapter marks itself as loading after that callback returns, so a direct call would be overwritten at once. Posting it on `_recyclerView` defers it until the callback has finished. `indexValue` must stay on the failed page so the next scroll asks for that same page. That needs a check against how `indexValue` is advanced in the success handler.

The ticker has two separate faults. In `ScrollCustomAdapter.onBindViewHolder`, the last position calls `load()` and skips setting its texts and arrow, so a recycled holder shows stale text. The fix is to let the last row call `load()` and then bind like every other row. In the rate handler, every response appends one `BTCModel` per currency key to `btcRateArrayList` and never clears the list, so each 10 s tick adds more duplicates. I will clear the list and reset `scrollCount` before filling it, so each response replaces the previous rates and the scroll starts again from the first entry. I could have de-duplicated by key instead, but replacing the list is simpler and matches what a response is: a full snapshot of the rates.

The edge cases are a refresh while offline, load-more while offline, and load-more against a failing server. In each, the screen should end up as it was before the attempt, with the same row count, and a later scroll should fetch the missing page exactly once.

The tests should pin all of this down. In the existing ticker test, I will bind the adapter's final position directly and check that its name text equals the key of the last entry in `btcRateArrayList`. A new test will load the first 10 rows, remove the active network through the shadow `ConnectivityManager`, refresh, and assert that the layout is not refreshing. It will then scroll to the end and wait for the count to return to 10. Next it will restore the network, stop `BackendStandIn`, scroll again, and wait for the "Server Error" toast with the count back at 10, restarting the backend in a finally block. Finally it will check that one more scroll produces 12 rows with no null left in `menuArrayList`.